The ad image gallery adapter is written against names that are unclear and don't match the public RecyclerView, AppCompat and Glide APIs: a base class called `RecyclerView.e`, overrides named `a`, `c`, `f` and `g`, a holder type `b0_2`, and a drawable and image-loading chain built from `p.b.q.j` and `r.c.a.b`. Nobody can tell what it does or maintain it against the real libraries. I want the adapter expressed in the standard library vocabulary, with behaviour unchanged. Each image should load from its address, show the loading drawable while pending and the placeholder drawable on failure.

Today the adapter extends `RecyclerView.e` and overrides `a()` to return `images.size()`, `c(position)` to return the position itself, `f(holder, position)` to bind, and `g(parent, viewType)` to inflate `item_show_picture` into a `PhotoViewHolder`. Binding goes through a chain on `b.d(context)`. It calls `.q(model.getAddress())`, passes the `ic_loading` drawable to `.k` and `ic_placeholder` to `.g` (the inline comment records this), and ends with `.C(viewHolder.photoView)`, with `i_2` casts wrapped around the chain. I read these as Glide's `with`, `load`, `placeholder`, `error` and `into`, and as AppCompat's drawable lookup. That reading is probably right, because the same pattern appears in the comment and slider adapters.

I'll map each name directly onto its standard counterpart rather than rework the adapter. That means `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, plus `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. The image chain becomes `Glide.with(context).load(...).placeholder(...).error(...).into(...)`, with drawables from `AppCompatResources.getDrawable`. The order of the `.k`/`.g` arguments matters most here. Loading must stay the placeholder and `ic_placeholder` must stay the error drawable, or the gallery will show the wrong image during loads. The outer parentheses left over from the casts are harmless once the casts go. `getItemViewType` still returns the position, and I'm keeping that as is since changing it is a separate question.

The same migration has to happen in `CommentAdapter`, `SlidingImageAdapter` and `ShowPicture`, including Gson and `PagerSnapHelper`, so everything compiles against one set of APIs. A test should check three things. The item count equals the number of images. `onCreateViewHolder` returns a `PhotoViewHolder`. Binding a position loads that model's address, with `ic_loading` as placeholder and `ic_placeholder` as the error drawable.